The text watcher that re-checks the Send state whenever the note text changes is an anonymous class, so it carries only a numbered class name that can shift when the activity is edited. It should have a stable, readable name, and its behaviour must not change.

Right now `mTextWatch` is set in a field initializer to an anonymous `TextWatcher`. Its `beforeTextChanged` does nothing, and its `afterTextChanged` calls `mCheckSend()`. The compiler names anonymous classes by their order of appearance, so this one is `CheckListAddLeaveNoteActivity$1`. That name would move if another anonymous class were declared above it. Anything that depends on the class name, such as stack traces or keep rules, then becomes fragile. I plan to move the same method bodies into a named inner class and set the field to a new instance of it. The field keeps its type and name, so wherever it is attached still works.

The class has to stay inner, not static nested, because `afterTextChanged` calls the activity's instance method `mCheckSend()`. A lambda will not work, because `TextWatcher` declares three methods. The instance is still created during field initialization, as it is now, so timing does not change. Any existing reference to the `$1` name, for example in shrinker configuration, probably needs a look. A test should confirm that editing the text still triggers `mCheckSend()` and that the Send state updates.